The order screen's response handler and its two list adapters use local and parameter names that are hard to read. Examples are `orderListBeans` sitting next to the field `orderListBean`, `baseBean1` for the cancel response, `viewHolder1` for the holder passed into `padData`, and `mSize` as a constructor parameter styled like a field. The near-duplicate names make it easy to append the wrong list or cast the wrong object. The names should be renamed so each one says what it holds. Behaviour must stay exactly the same. The same naming cleanup is going on across other screens.

In the "order/listpage" branch of `onSuccess`, the response is cast into a local called `orderListBeans`. Once the response succeeds with a non-empty page, the code appends that local's list onto the field `orderListBean`, which both adapters and the item-click handler read. The two names differ by one trailing "s", so the most important line in that branch is also the easiest to misread or mistype. If someone wrote `orderListBeans` where `orderListBean` belongs, the page would be appended to itself and the displayed list would never grow. I want a local name that obviously means "the page that just arrived", so I'll call it `pageBean`. The field stays `orderListBean`, because other code refers to it and the existing comment explains why pages merge into it.

The "order/cancel" branch casts into `baseBean1`. The "1" suffix probably exists only to avoid a clash with another `BaseBean` local in the same switch. The comment on that case calls it a quit-order operation, so `quitBean` describes it better and still avoids the clash. Nothing else in the branch changes: it toasts the message and calls `getList()` on success, opens `LoginActivity` on `TOKEN`, and otherwise just toasts.

In both `OrderAdapter` and `LittleAdapter`, the constructors take `mSize`. That prefix suggests a member field, but it is only passed straight to `super(mSize, resItemId)`, so I'll rename it to `size`. `LittleAdapter` does need its `this.serviceBeans = serviceBeans` assignment, but that involves a different parameter. The `padData` overrides take `Object viewHolder1` and immediately cast it into a typed `viewHolder`. I'll rename the untyped parameter to `holder`. That keeps `viewHolder` for the typed local, which the rest of the long `padData` bodies use, so those bodies need no edits.

I considered a broader restructuring, such as making `KingAdapter` generic over its holder type so the cast disappears. I'm not doing it. `KingAdapter` is shared by other screens that override `padData(int, Object)`, and changing its signature would ripple across the project. It would also turn a behaviour-free rename into a real refactor. The other screens in this sweep do the same thing and only rename parameters, locals and one private field.

Edge cases are about staying exactly equivalent. Every use of each renamed identifier has to be covered, including the `getMsg()` calls in each error branch. The `currentPage--` decrements in the `TOKEN` and failure paths must stay untouched. None of the new names may shadow a field. `pageBean`, `quitBean`, `size` and `holder` need checking against the fragment's fields and `BaseFragment`, because a silent shadow of something like `size` in an inner class would change meaning. Parameter names on overrides don't affect dispatch, so `padData` still overrides correctly. I'll still keep the `@Override` annotations, so the compiler catches any signature slip.

No dedicated test is needed for a pure rename, but a few behaviours are worth pinning down if coverage exists. A successful non-empty page should append to `orderListBean` and refresh with the new total size. An empty page should turn off `setPullLoadEnable`. A `TOKEN` response on a page should step `currentPage` back and open login. A successful cancel should trigger `getList()`. A clean compile plus a manual scroll-and-load-more on the order list would confirm nothing moved.